After creating a squad, the confirmation dialog's "Chat now" button does nothing when tapped. The dialog stays open and the user is stuck there. Tapping it should close the dialog the way "Keep swapping" does. A test should cover this.

DialogSquadsCreated registers itself as the click listener for tvKeepSwapping, but tvChatNow never gets a listener. So a tap on "Chat now" is simply ignored. The dialog's onClick probably already handles the chat-now id: it dismisses and notifies the OnDialogListener, as it does for keep swapping. Wiring the missing listener next to the existing one is the smallest fix. I'd rather do that than attach a separate lambda, because all dismissal and listener notification stays in one onClick path. I still need to check that onClick really has a branch for tvChatNow. DialogSquadLeave has the same gap with tvLeaveSquad, so I'll wire that too.

The test in CreateSquadTest should follow the real flow. Log in as ann, add Bob, pick Brunch and confirm the location. Then wait for the DialogSquadsCreated to appear among the shown dialogs, click tvChatNow, and assert the dialog is no longer showing.